The AR preview screen no longer fits the rest of the AR module. It extends the preview contract's view through a type name the module no longer uses, calls presenter methods that the preview presenter does not declare, and binds several views under ids that differ from the ones the generated view binding looks up. It also passes Glide a disk cache constant whose meaning is unclear. The screen should build against the current presenter and contract, bind the correct views, cache images sensibly, hook into the music service, and start the preview video when the hint is shown.

Right now ARPreviewActivity extends ARPreviewActContract.View. It injects an ARPreviewPresenter, but calls playVideo, release, detachView, onModelPlaced, hideModelTip and showPreviewHint on it. The abstract ARPreviewPresenter declares none of these. It is typed on ARPreviewActContract$View and offers bindMusicService, unbindMusicService, addVideoWatermark, notifySavedToGallery, stopRecording, savePicture, saveVideo, setSharing, notifyPlaneDetected and clearCache. ViewModule's providePreviewView and the preview factory both hand out ARPreviewActContract$View, and ArPreMusicServiceView's playBgm takes that type too. I don't know why the name has that form. But every collaborator has settled on it, so the activity has to extend ARPreviewActContract$View and import it the same way.

The bindings need the same correction. The generated ARPreviewActivity_ViewBinding looks up ar_preview_card_view, ar_watermark_icon_img, ar_watermark_brand_tv and ar_save_shard, and it fails with the field name when a lookup misses. The annotations in the activity still name ar_preview_card, ar_watermark_owner_icon, ar_watermark_owner_brand_tv and ar_preview_save. I'll make the annotations agree with the ids the binding resolves, so that R2 and R refer to the same views. The fields themselves and their types stay as they are.

In the image path, diskCacheStrategy is given DiskCacheStrategy.d, and I can't tell what that constant means. The preview loads one image URL from the intent into arPreviewImg. Caching the decoded resource is a reasonable, readable choice for that, so I'll use DiskCacheStrategy.RESOURCE.

For the lifecycle, the video path should call presenter.bindMusicService() once the data source is set, in place of playVideo. onDestroy should call unbindMusicService() and then destroy(). destroy probably comes from BaseARActPresenter, and I still need to check that it exists there with that name. The view callbacks then map onto the presenter's declared operations: onModelPlaced calls addVideoWatermark, hideModelTip calls notifySavedToGallery, and showPreviewHint calls stopRecording.

showPreviewHint also needs a behaviour fix. ArPreMusicServiceView.playBgm sets the music path and then calls view.showPreviewHint(). Today that callback stops arPreviewVideo, so the preview goes silent visually just as the music starts. It should start the video instead, so the clip plays alongside the background track.

One edge case is that showPreviewHint is reached from the service callback, which may fire when the image path ran and the video view was left INVISIBLE. Starting an invisible player with no data source set needs a check in KsgVideoView. The unbind in onDestroy also has to tolerate the case where bindMusicService was never called because the image path was taken. That depends on the concrete presenter and still needs a look. The other AR views that ViewModule casts, along with the concrete preview presenter and ArMusicPresenter, must build against the same names. A test should inflate the activity layout and confirm that every bound field is non-null. It should also drive showPreviewHint and verify that the video is started and stopRecording is called, and check that onDestroy calls unbindMusicService before destroy.